The scheduling fragments reach their host activity, context, strings and fragment manager through short helper names whose meaning is unclear: getHostActivity() in the billing/session-list fragment, and r(), v(), P(), Q() and similar calls in the workshops, services and photos fragments. This makes the code hard to read and review, and ties it to accessors that a newcomer has to look up. The fragments should use the standard AndroidX Fragment API instead, so it is obvious what each call returns. Navigation, telemetry page names and loading dialogs must behave exactly as they do today.

BillingActivity, despite its name, extends HiltFragmentBase2 and behaves as a fragment. Every time it needs its host it calls getHostActivity(). It uses the result to build intents for ExtrasActivity, PaymentActivity, RenteNiaActivity and SchedulableDetailActivity, to check whether the host is a SchedulingActivity or a ClassRebookActivity before going through coordinator.navigator, to show the LoadingDialogManager dialog, to create the LinearLayoutManager and ItemSpacingDecoration, and to pick the telemetry page in getPageName(). The sibling fragments do the same kind of thing through r() for the activity, v() for the context, P() and Q() for strings, and, in ServicesFragment, an h3.h_2 type with J() and U0() for the fragment manager and dialog.

None of those names tells a reader what it returns. Someone has to open the base class to learn that getHostActivity() hands back a FragmentActivity that may be null, or that Q() formats a string with arguments. The Fragment API already has getActivity(), getContext() and getString(), FragmentActivity has getSupportFragmentManager(), and those are the calls to use. Before I switch over I still need to confirm that getHostActivity() in HiltFragmentBase2 really just returns getActivity() and has no side effects. If it does something more, such as falling back to a cached reference, then the substitution is not neutral and I have to handle that first.

The code invites two other approaches. One is to keep getHostActivity() and improve its Javadoc. That still leaves every fragment depending on a project-specific wrapper, and the other fragments would stay on their one-letter names. The second is to take this chance to read the host into a local once per method, since blocks like the SchedulingActivity and ClassRebookActivity branches call it three or four times. I am keeping the replacement one-to-one instead. A purely mechanical swap is easy to review and cannot change ordering or null behaviour. Collapsing the repeated calls can come later as a separate step.

I want to keep the edge cases exactly as they are. getActivity() returns null when the fragment is detached, and the existing null checks around LoadingDialogManager.show, the telemetry calls and startActivity/overridePendingTransition still apply. The instanceof chains still do nothing for a host that is neither SchedulingActivity nor ClassRebookActivity. The casts to BaseActivity in getPageName() and in the booking branch, and to SchedulingActivity on the logged-out waitlist and booking paths, keep their current behaviour for hosts of another type. The only point of this work is to change how the host is fetched.

The other fragments need the same treatment. In WorkshopsFragment, ServicesFragment and PhotosFragment, r() becomes getActivity(), v() becomes getContext(), P() and Q() become getString(), and in ServicesFragment the h3.h_2 local becomes a FragmentActivity with dialog.show(activity.getSupportFragmentManager(), ...). That means adding the FragmentActivity import there. PhotosFragment picks up FirebaseCrashlytics and Logger imports as part of the same pass. Any remaining callers of these helpers in files I am not touching here still need checking before the helpers can go away.

Tests should fix the behaviour that must not move. getPageName() should return the rebook page for a ClassRebookActivity host and the scheduling page otherwise. A session that is not available externally should launch SchedulableDetailActivity with infoDetail and fromClass set. The RenteNia and payment paths should go through coordinator.navigator for both host types. A detached fragment should skip showing the loading dialog without crashing.